The shared pop-up menu class is called ScrollList2. That name says nothing about its role and is easily confused with ScrollList. It should be renamed to say it is the shared pop-up list, with every user updated and menu behaviour unchanged.

Today the single shared pop-up, Game.list, is an instance of ScrollList2. Its doc comment describes a pop-up that is either an icon grid placed by showItems or a vertical text list from showList. It takes the input while active. It sits beside an unrelated ScrollList, so the numeric suffix hides what it is for. The fix I prefer is a plain rename of the class and its constructor to PopupList. Merging it with ScrollList or wrapping it would need a look at whether the two share behaviour, and that is riskier.

In RoomEditor I retype the local menu and list variables that position the item-options menu above the cursor. I also point the static listener at the new class when the catalog opens. The other users need the same treatment: Game's field, import, construction and icon sheet load, FarmScene, MenuMessages, and the MenuIconItem classes. The tests read the private items field through reflection by class, so they must name the new class too. A test should check that menus still open, list their items and fire the close listener as before.